The card scan screen in ZSLCardScanActivity crashes when the scan result file cannot be parsed. It also crashes when an entry in the result has no item label. The screen should open anyway and show whatever card data is usable, skipping missing image or label fields.

Right now the activity reads the file at the bundle's "path", parses it with JsonUtils.fromJson2 into a JsonRootBean, and calls item.getImage() straight away. If parsing fails, the result is probably null, and that call throws before contactItems is filled. Further down, the loop over result entries calls items.getItem().contains("传真"). An entry with no label throws a NullPointerException there. I need to check whether the earlier checks in that loop on getItem() have the same exposure.

I'm keeping the fix local rather than wrapping the whole setup in a try/catch. A null item simply means no image path, and the existing check for a null or empty path already skips the Base64 decode. Guarding getItem() before contains lets a label-less entry fall through, and the rest of the list still builds. Two tests should pin this down: an unparseable file must open the screen without crashing, and an entry with a null item must not add a fax CallItem.